The first-time-user hints for zooming and prime zoom never register that the user has actually done the gesture, so they stay unfinished after the user has learned it. When a user finishes a zoom-wheel gesture or flings to a prime zoom level in the preview, the matching hint should be marked complete.

In the preview fragment's zoom gesture handling, the touch-up path that ends a zoom resets zoom through mZoomManager, removes the zoom wheel view and refocuses with doFocusPostZoom. The fling path jumps to the next prime level with zoomToNextPrime and then refocuses. Neither path tells the FTU helper anything, so the first-time-use flow has no signal that the user performed the action it is teaching. The fragment already holds mFtuHelper, and the FtuView enum probably already defines ZOOM_SCREEN and PRIME_SCREEN. All the file needs is that import.

I'll call mFtuHelper.onUserActionComplete with ZOOM_SCREEN right after the post-zoom focus on touch-up, inside the same block that removes the wheel. I'll call it with PRIME_SCREEN after the focus in onFling. Reporting only once a gesture has finished keeps a half-finished drag from counting. Still to check: whether mFtuHelper can be null when these callbacks fire, and whether onUserActionComplete ignores screens that aren't currently shown. A test should confirm that each gesture completes only its own screen.